The persisted-record model uses accessor names that do not match what the fields hold. The value stored in the "id" column is read and written as a "kind", the "path" column as a "label", and the "reapply" column under a reapply name, even though callers treat it as a status check. This makes the database helper and the request handler hard to read and easy to misuse. The model's accessors should be renamed to describe what each field really is, and every caller updated. The on-disk schema and existing stored data must keep working unchanged.

The database helper maps each cursor row onto a PersistEntry by column position. Column 0 goes through setKind, column 3 through setLabel, and columns 5 and 6 through setPersistIfError and setReapply. The insert path does the reverse and puts those getters into the "id", "path", "persistIfError" and "reapply" columns, and the category-update path does the same for all but "id". The names do not fit the data. Column 0 is the row id. The "path" column holds what is really a description. The manager reads getReapply() == 0 as a status gate before it builds the PersistMgr query. The entry type has been renamed to match, so this helper and its callers have to move to setRowId/getRowId, setDescription/getDescription, setIfError/getIfError and setStatus/getStatus.

I am renaming only the Java accessors. I am leaving the column names and cursor indices as they are. Renaming the columns would also fit the new vocabulary, but it would need a schema migration for databases already on devices. The only gain would be cosmetic, and the risk of losing persisted records is real. So "path", "persistIfError" and "reapply" keep their names, and the mapping is a one-to-one rename with no change in behaviour. The Integer.parseInt calls on cursor strings stay as they are, and I am not changing their handling of odd values in this pass.

The manager's reads move over as well: the PersistIfError tag output, the status check, and the attribute lookup that turns the if-error value into a string. The manager also now calls toString() on the results of XmlDocumentQuery.buildXml before passing them on. That probably follows a change to what buildXml returns, and its other call sites still need a look. The rest of the project probably has more callers of the old accessor names. The build will catch those, but any reflection or string-based access would not be caught and should be searched for.

A test should insert a PersistEntry with distinct values for row id, description, order, if-error and status. It should read the entry back and check that each value comes out through the matching getter. It should also check that the raw "path", "persistIfError" and "reapply" columns hold the expected values, so that the schema and the stored layout are shown not to have moved.